The interstitial callback classes in the listeners package carry numbered, interchangeable names like VideoGuideScreenAction, VideoGuideScreenAction3 and RemoteCompanyAction2. They say nothing about what each opens or which ad manager interface it implements, and "1" and "2" targets are easy to confuse. They should be renamed descriptively, with behaviour unchanged.

In VideoGuideClickListener's "F" case, once adCounter reaches adCounterMax, the listener calls InterstitialAdManager.showPrimaryAd with a VideoGuideScreenAction and then sets the counter to 0. That callback opens ScreenGuideActivity with data "1". Its sibling VideoGuideScreenAction3 opens the same screen with "2", and VideoGuideScreenAction2 is an InterstitialAdManager2 closed action, also with "2". Nothing in a name separates proceed callbacks from closed actions, or the "1" target from the "2" target.

I am renaming the "1" proceed callback to VideoGuideLcdProceedCallback and the "2" ones to VideoGuideDlp names with a ProceedCallback or ClosedAction suffix. RemoteCompanyAction2, ScreenOptTvModelAction2 and ScreenOptClickListener2 get the same treatment. In this file only the constructor call and the comment naming the callback change. The counter reset and the else branch stay as they are. Every call site has to follow, including MultiTargetClickListener, ScreenOptTvModelClickListener and VideoGuideFirstClickListener, and any reflection or manifest references still need a look. A test should check that the "F" path still starts ScreenGuideActivity with data "1" and resets the counter.